During a live SST capture, the list for the final rep sometimes never reaches the screen: the capture completes and the UI skips straight to the completed state. Every emitted rep list, and then completion, should be delivered to observers in order, so the last rep is always shown.

Right now the capture pipeline in SstCaptureViewModel runs on the io scheduler, and it pushes each rep list and the completion marker into repList with postValue. That call only keeps the latest pending value until the main thread picks it up. When the last rep's success and the Resource.complete(null) arrive close together, the completion overwrites the pending list, so observers never see the final rep. The fix is to switch to the ui scheduler with observeOn before subscribing, and then use setValue. Each value is then set synchronously on the main thread and delivered in emission order.

I could instead delay completion or merge the last list into the complete resource. Changing threads is simpler and matches the loading value, which is already set directly. The same pattern exists in AvbtCaptureViewModel with activeRep, so it gets the same treatment. A test using trampoline schedulers should emit several reps and then complete, and assert that the observer records every list followed by completion.